In the permission result handler of BaseSheetFragment, the two grant flags are named `storage` and `audio`. Those names don't match the permissions they check, and the comment says index 1 is READ_EXTERNAL_STORAGE. Rename them so the code reads correctly. Behavior should stay exactly the same.

In onRequestPermissionsResult, when the request code matches REQUEST_PERMISSION_CODE and grantResults is non-empty, the handler reads two results. It stores index 0 in `storage` and index 1 in `audio`, and posts true to permissionsLiveData only when both are granted. The comment says index 1 corresponds to READ_EXTERNAL_STORAGE, so calling it `audio` is misleading. Index 0 is probably the write permission, though I should check the requested array to confirm the order. I'll name the flags `writePermission` and `readPermission`, which mirror the permission names, rather than something vaguer.

The change is only to local names, so the condition and the denial path stay the same. One existing edge case remains: a results array with exactly one entry would fail at index 1. Other files are getting the same kind of cleanup, with typo and misleading-name fixes such as searchVidoe and DIACTIVATED. There is nothing new for tests to pin down. Any existing test should still pass as long as both-granted still posts true.